The sort-order editing screen for travel items has local variable names that break the project's Java naming conventions. Query strings sit in a local named in all capitals, which reads like a constant even though it is reassigned, and the list of rows passed to the adapter is named after a cursor although it holds plain strings. This makes the class harder to read and trips style checks. The names should follow normal lower camel case and describe what they hold. Loading, displaying and saving the order must behave exactly as before.

The activity does two things with the database. When it loads, it looks up the uid_header of the chosen item. It then selects every other row under that header, ordered by sort_order2 and then _id, and builds strings of the form "_id|type+summary" for the SortOrderAdapter. When it saves, it walks the adapter's list, takes the id before the first '|', and runs an UPDATE that sets sort_order2 and last_updated wherever sort_order2 differs from the running counter. Every query string goes into a local named SQL, which is written like a static final constant but is reassigned between the two queries on load. The collected strings go into cursorList, although that list holds no cursor, only formatted rows.

I want to rename these locals and change nothing else. SQL becomes sql in both the load method and the save loop. cursorList becomes rows, which matches the row variable already used inside the while loop and says what the list contains. I thought about something more specific such as dayItems, since the nearby comment says "Get Day Items". But the query filters by uid_header, not by day, so a generic name is less misleading. The cursor c and the row string already read fine, so I will leave them alone.

Because this is a rename of locals only, the SQL text, the bound arguments, the concatenation of itemId and counter, the column lookups and the '|' parsing all stay exactly as they are. I will not restructure the queries here. Folding in behavioural edits would make the change harder to review. The one thing I need to watch is that each use of the old names is replaced: the first rawQuery, the reassignment, the second rawQuery, the add inside the loop, the adapter constructor, and the execSQL in the save loop. Missing one would just fail to compile, so the compiler catches any slip. All these names are local to their methods, so nothing outside the file depends on them.

No new test logic is needed. The existing expectation still holds, and a quick check is worthwhile. Opening the screen for a header item should list its children in sort_order2, _id order. Reordering and saving should write consecutive sort_order2 values and touch last_updated only on rows that actually moved.